The dialog button rows size their buttons with a bare `-2` height literal, which is hard to read and easy to misjudge. I want these layouts to state their intent plainly so the dialogs are easier to maintain. Their on-screen behaviour should not change.

In `ConfirmHintDialog.onCreateDialog`, the buttons row adds the optional "取消" cancel text and the confirm text. Each one gets `LinearLayout.LayoutParams(0, -2, 1f)`: zero width with weight 1 so the buttons share the row equally, and `-2` as the height. `-2` is the value of `WRAP_CONTENT`, but a reader has to know that. I will replace it with `LinearLayout.LayoutParams.WRAP_CONTENT`. That resolves to the same constant, so the layout is identical, including when `hideCancel` leaves the confirm button alone in the row. I leave the width at 0 because it is the weighted dimension, not a size choice.

`ADialog`'s builder has the same `-2` pattern in its button row, so I give it the same treatment for consistency. In `MyAgencyPresenter`, the permission string literal becomes `Manifest.permission.CALL_PHONE` in the same spirit. Nothing changes at runtime, so a test only needs to confirm the buttons still wrap their height and split the row evenly.